The generated prototype classes for NDEF records (NdefRecordProxyPrototype, the smart-poster prototype and their siblings) pass the plain text "DEBUG_MODE" as the mode argument to every Log.d call. The logger probably does not treat that as the debug-only marker. If so, these trace messages from dispose() and every getter are not tied to debug builds and end up noisy in normal runs. The calls should use the logger's own debug-mode marker so they appear only when debugging. The same classes also spell out java.lang.String and java.lang.Short, which adds noise without adding meaning.

Right now every traced entry point in NdefRecordProxyPrototype calls Log.d(TAG, message, "DEBUG_MODE"). That covers dispose(), the function-style accessors getRecordType, getType, getHashCode, getId and getTnf, and the property getters getter_id, getter_tnf, getter_hashCode, getter_recordType and getter_type. The third argument is a string literal that only looks like the name of the logger's mode constant. The smart-poster prototype, which extends this class, does the same thing in its own dispose().

Whatever Log.d does with that third argument, it gets the text "DEBUG_MODE" and not the value the logger defines as its debug marker. I still need to check how Log.DEBUG_MODE is declared and compared. If its value differs from the literal, or if the logger compares it by identity, then these calls probably never match the debug-only path. They would then log unconditionally, or not in the intended way. Either outcome fails the clear intent, which is to trace these calls only in debug mode. Passing the constant itself removes the guesswork and keeps the call sites in line with the logger, even if the constant's value changes later.

I could leave the literal and change the logger so it accepts that text as an alias, but that would bake a string-typo convention into a shared utility. Referencing the constant is the smallest and most honest fix. Because the same pattern is repeated across several prototype classes, I'm changing every one of them rather than only this file. Any remaining "DEBUG_MODE" literal would keep the inconsistency alive. I'll search the project for the quoted form to be sure I've found them all.

While I'm editing these methods, I'll also tidy the result locals. The java.lang.String and java.lang.Short declarations become plain String and Short. The java.lang package is imported implicitly, so nothing changes in meaning, as long as nothing else in the file declares its own String or Short type. That still needs a quick check. The boxing behaviour stays the same. getTnf still produces a Short and returns it as Object, or as Number from getter_tnf. getHashCode still produces an int that is boxed into a Number. The try/catch that sends failures through Context.throwAsScriptRuntimeEx stays as it is, and so does the cast of the scope to Proxy and then NdefRecordProxy.

There are a few edge cases. The messages themselves, such as "getRecordType()" and "get id", keep their text, so anything that greps logs for them still works. The dispose() methods still set their static prototype field to null after logging. Only the mode argument they pass to Log.d changes. The odd indentation in the getter_ methods is untouched. I'm leaving it alone so this stays a logging and naming cleanup and doesn't become a reformat.

A test should pin down the logging behaviour rather than the getters' return values, which don't change. With the logger outside debug mode, calling a getter such as getter_type or getRecordType should emit no debug line. With debug mode on, the same call should emit the "get type" or "getRecordType()" message under TAG. A simple regression check is to confirm that the quoted literal "DEBUG_MODE" no longer appears as a Log.d argument anywhere in the prototype classes.